CartFragment refers to library classes and methods through short, unclear names: `u` with `k(...)` on its recycler view, and `g.c.s.b_2`, `b(...)` and `g.c.r.b.a.a()` around the item-count subscription. These names say nothing about what the code does. I want them replaced with the names that Epoxy and RxJava publish, matching the other fragments, with no change in behaviour. That makes the cart screen readable and maintainable again.

Today `setupRecyclerView` runs `new u().k(binding.cartRecyclerView)` before `buildModelsWith`. The call site and the Epoxy package suggest that `u` is Epoxy's visibility tracker and `k` attaches it. In `onViewCreated`, a `g.c.s.b_2` instance collects a subscription to `cartViewModel.itemCountSubject` through `b(...)`. That subscription uses `g.c.r.b.a.a()` for both `subscribeOn` and `observeOn`, and each count is routed to `updateCheckoutVisibility`. Reading these as `EpoxyVisibilityTracker.attach`, `CompositeDisposable.add` and `AndroidSchedulers.mainThread()` fits every use, so I'm rewriting the calls in those terms.

For the Rx types I'll use fully qualified names inline rather than new imports, so the edit stays local to the call. I'm deliberately not touching the threading: both scheduler calls stay on the main thread, because this is a naming fix, not a behaviour change.

Similar short names are spread across the other fragments, `ResultObserver`, `CartRepository` and `SlideShowView`. All of them need the same treatment so nothing still depends on the unclear identifiers. Before mapping each one, I need to check which scheduler it stands for: `g.c.x.a.c()` looks like io and `g.c.x.a.a()` like computation.

The main check is that the project compiles against the public library APIs. A cart-screen test should confirm that checkout and empty-cart visibility still follow `itemCountSubject` emissions, and that item visibility events still reach the cart models.